In the sort grid, paging breaks after a network failure. If loading more fails, that page is never asked for again and the next pull jumps past it, so titles go missing. If the first full load fails, pulling up later does not load the first page, and the grid stays empty. Both cases should recover on the next pull.

In SortFragment, getDetailSortRequest advances page itself when asked for more, and onLoadMore always asks for more. onError only closes the loading view and finishes the refresh and load-more with failure. So after a failed load-more, page has already moved on and the next pull asks for the page after the one that failed. After a failed full refresh, the grid has no adapter, yet load-more still requests a later page instead of the first. My fix is to step page back in onError when the request was a "more" request. That keeps the advance inside getDetailSortRequest, where it already lives. In onLoadMore I pass more only when recyclerView has an adapter, so with no list shown the first page loads.

The test in SortFragmentTest pins both paths, using a broken host for the failing pull. First a refresh, then a failed load-more, then a load-more that succeeds, which should give all 25 titles. Then a failed refresh followed by a pull up, which should give the 20 of the first page. I still need to check that the adapter really stays null after a failed first load.